The image processing helpers in ImageProcessor carry numbered names, processBitmap2 and processBitmap3. The numbers say nothing about how the two differ. One is a thin wrapper that always passes useOriginalSize as false. The other takes that flag explicitly. Readers keep having to open both to see which one a message case calls and why. I want both to be one logically named operation that differs only in whether the caller says to keep the original size. The comments that mention the old names should be updated too. Behavior must stay exactly the same.

Right now ImageProcessor has two private methods. processBitmap3 takes info, deleteOriginal and saveThumbnail, and forwards to processBitmap2 with useOriginalSize set to false. processBitmap2 does the real work. It logs with the message text "processBitmap()", returns early if info is null or has neither originalPath nor uri, and then processes. The list case calls processBitmap2 with useOriginalSize taken from the message. The single-uri, path, geo-tagged and caller-supplied-info cases all call processBitmap3. So the numeric suffix is really just an arity difference. The log message already calls the method processBitmap, which hints at the intended name.

Java overloading fits this well. I rename both methods to processBitmap. The three-argument one stays a delegating overload, and the four-argument one holds the body. Overload resolution is by parameter count and types: two booleans-plus-info versus three. So every call site binds to the same implementation it bound to before, with no ambiguity. I considered folding everything into the four-argument version and passing false at each former processBitmap3 call. That would spread a magic literal across four call sites. It would also lose the Javadoc that explains why the original size is never kept on that path. Keeping the short overload keeps that documented default in one place.

Every caller has to be updated: the list loop, the uri case that clears originalPath first, the path case, the geo-tag case, and the case that processes a caller's BitmapInfo. The comment in the list case about a leading '/' making the method take the file-based branch also names processBitmap2, so it needs to change. Both methods are private, so nothing outside the class should reference them. A quick project-wide search for the old names is still worth doing, to catch reflection or stray comments. The Javadoc on the three-argument overload still describes its behavior correctly under the new name.

A test should confirm that behavior is unchanged. The list path must still honor useOriginalSize from the message. The other cases must still re-encode to JPEG unless the image is a GIF, which shows they run with useOriginalSize false. Null or empty info must still return without touching the message result. Since this is a pure rename, the existing tests for these message cases should pass untouched.